When the loading layout shows its error or feedback message containing "反馈给我们", that phrase should act as a tappable link that lets users report the problem. Today the text is only wrapped in a SpannableString, and tapping the phrase does nothing. Tapping it should trigger the feedback action.

In CtripLoadingLayout, when feedbackText is non-empty and contains "反馈给我们", the code builds a SpannableString from it and then makes feedbackTextView itself non-clickable, non-focusable and non-long-clickable. The comment says a highlight colour of 0 suppresses the tap highlight, and LinkMovementMethod and ClickableSpan are imported, so the intent is for only the phrase to be tappable. But nothing is ever attached to the SpannableString, so nothing in the text responds to a tap. The fix is to set feedbackSpan on the range of "反馈给我们" with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I find the start with indexOf. The contains check has already run, so the index is never -1. If the phrase appears more than once, only the first occurrence becomes a link, which is acceptable. feedbackSpan can be null, so I guard for that and otherwise leave the text plain. The rest of this block probably already installs the movement method and assigns the text, but I still need to confirm it. A test should check that a ClickableSpan covers exactly the phrase's range, and that nothing is spanned when feedbackSpan is null.